The tests that hand a screen a picked image each carry their own copy of the same fake-picker steps. The community post editor test has one, and so do the settings avatar test and the feedback test. Each copy takes whatever activity-for-result the screen started next and assumes it is the picker. When some other screen has started something for a result, the wrong intent gets the image, and the test stalls or fails. One shared helper should answer only the real content picker.

Right now CommunityTabTest clicks the first image slot in the post editor. It waits until shadowOf(edit).peekNextStartedActivityForResult() is non-null. Then it writes an 8x8 PNG into the cache dir, pops the next started-for-result intent, and returns the PNG's file Uri with RESULT_OK. UserScreensTest has a private pick method doing the same. The flaw is that the started-for-result queue belongs to the whole process, not to the one screen. So it can also hold intents that other screens started, and the test takes the first entry blindly. The picker is probably not always first in that queue, which would explain why it is fragile.

I am putting one pick(Activity) into SocialServer, which CommunityTabTest already uses for await. It loops, awaiting and taking the next intent, until it finds one whose action is Intent.ACTION_GET_CONTENT. Only then does it write the PNG and call receiveResult. That skips stray entries without clearing the whole queue. CommunityTabTest then just calls SocialServer.pick(edit), and its Activity, Uri, File and FileOutputStream imports go. UserScreensTest drops its private copy and the imports that only the copy used. One edge case remains: if no GET_CONTENT intent ever arrives, await fails after its timeout instead of hanging. The existing tests pin the result: the editor's imageAdapter gets an image URL, the avatar pref ends in ".jpg", and the feedback adapter holds one picture.